Sharing code across the app passes bare integers to say which platform to share to: 2 for WeChat, 3 for WeChat Moments, and other numbers for QQ, Weibo and QZone. The poster fragment also checks for a bare result code of 100 from the start-picture editor. Nobody can read these numbers without looking up what they mean, and a typo silently sends a share to the wrong platform. Replace the magic numbers with named values so each call site says what it means and stays consistent.

In InvitePosterFragment, the two share buttons call ShareUtil.shareViewPoster with the literals 2 and 3. They init MobSDK right before. onActivityResult reloads mWeburl only when requestCode equals REQUEST_CODE and resultCode equals 100. That 100 is the editor's "saved" signal. Nothing ties it to the value EditStartPicSelfActivity actually sets, so if either side drifts, the reload stops happening without any error.

For the platforms, I use the shared SharePlantform constants, WECHAT and WECHAT_TIMELINE, and import them here. The same switch is happening in BootAdsFragment, InformationWebActivity, EnlargePhotoActivity and ShareChooseOrgActivity, so every caller uses one vocabulary. I keep the odd spelling "SharePlantform" because other files already import it. Renaming it would spread a cosmetic change everywhere. For the result code, I reference a RESULT_SAVE constant that the editor activity owns. The side that sets the code should define it, and the caller should just read it. A second copy kept in the fragment would defeat the point.

The risk is a value mismatch. WECHAT must still equal 2 and WECHAT_TIMELINE must equal 3, because ShareUtil probably still switches on those ints. RESULT_SAVE must equal 100, and EditStartPicSelfActivity's setResult call needs a look to confirm it uses the same constant. A test should pin each constant's value and check that returning RESULT_SAVE with REQUEST_CODE reloads the webview, while any other result code does not.